The provider's getType throws IllegalArgumentException for any URI outside a small fixed set. Nothing in the app seems to need MIME types, so callers that ask about other URIs should get no type instead of a crash.

Right now getType switches on sUriMatcher.match(uri). It maps FATURA, GOAL, CONTA and CATEGORY to their CONTENT_TYPE constants, and GOAL_ID to Goal.CONTENT_ITEM_TYPE. Any other match code throws "Unknown URI". That list has to be kept in step by hand with every URI the matcher knows. Single-item URIs for fatura, conta or category are probably missing from it, so a resolver asking their type would blow up. The app probably never uses the returned types anyway.

I could add the missing cases and item types, but that keeps a second table to maintain for no consumer. The ContentProvider contract lets getType return null when there is no type, so I'll just return null for every URI. The CONTENT_TYPE and CONTENT_ITEM_TYPE constants in FinancasPessoaisContract may then be unused, and I still need to check for any remaining references. A test should confirm getType returns null for both a registered URI and an unrecognised one, without throwing.